If a user taps register on the personal registration form and then leaves the screen before the server answers, the "registration succeeded" reply causes a crash, because the fragment tries to open login from an activity that is gone. The account is still created on the server, so the success toast should appear and the user should be able to log in.

In VipRgFragment's success branch of the register callback, the code shows "注册成功" and then calls startActivity with getActivity() and getActivity().finish() without any check. When the user has already left, the fragment is detached, getActivity() returns null and the callback throws. The fix I want is a null check around the navigation only. The toast uses mContext, so it should still work. I'm not cancelling the request on destroy, because the account already exists server-side and the user should still be told. ComRgFragment has the same pattern and gets the same guard. While I'm in that callback, a JSONException currently only gets printed and the user sees nothing, so showing "注册失败" there is reasonable.

For the test in this file, I'll build RegisterActivity through a Robolectric ActivityController. I'll fill the VipRgFragment form with a username, matching passwords and a phone number, tap btn_register, and then pause, stop and destroy the controller before the answer comes back. The test should wait for the "注册成功" toast without crashing, then log in as the new user from a fresh LoginActivity to prove the account was really created.